In ScriptFile2, several methods use parameter and local names that are unclear to readers, such as `say` for a line position and `si` for the next cursor position. Anyone reading or maintaining the line-handling code has to guess what these mean. The names should describe their role plainly, with no change in behaviour for callers.

The helpers `lineAt`, `removeLine` and `insertLine` take an int named `say`, and `nextLine` keeps the upcoming cursor value in a local called `si`. The name `say` is unclear, and in each case it is simply a position in the `lines` Vector. I want `index` for those parameters and `next` for the local in `nextLine`, since it holds `lineIndex + 1` before the bounds check against `lines.size()`. This is a rename only. I am leaving the logic alone, including the non-short-circuit `|` in `removeLine`'s range check, because both operands are plain comparisons and behave the same either way.

Parameter and local names are not part of Java's call contract, so callers need no changes. I should still check the project for Javadoc `@param` tags or reflection that might refer to the old names. There is nothing new to test. The existing tests for reading, removing and inserting lines, including out-of-range removal being ignored, should pass unchanged.